The custom password keyboard is prepared and animated under several different names for the same actions. Depending on the screen or listener, it is set up, shown or "showKeyboard"-ed, and it slides in, slides out or gets a generic "create" animation. This makes it hard to tell which call shows the keyboard and which hides it. Every caller on the payment password and balance screens should use one consistent show/hide vocabulary, with the on-screen behaviour unchanged.

The payment password confirmation activity prepares the keyboard with keyboardHelper.setup() and animates it with AnimationHelper.slideIn and slideOut. PayPwdTouchListener does the same preparation through show() and uses createAnimation(context, animHelper). PayPwdMessageHandler uses a one-argument createAnimation(animHelper) to hide it. BalanceTouchListener calls showKeyboard() and already uses showAnimation. Because createAnimation shows in one overload and hides in the other, the intent at each call site is easy to misread. My plan is to settle on one preparation call, keyboardHelper.reset(), and on a symmetric pair, showAnimation(context, helper) and hideAnimation(helper). I prefer this to keeping slideIn/slideOut as aliases, because showAnimation already exists and aliases would keep the duplication alive. I still need to check that reset() does everything that setup(), show() and showKeyboard() each did, so that no screen loses any initialisation.

The animPending and keyboardShown logic stays exactly as it is. The touch listener shows the keyboard only when animPending is false. The confirm button and the back key hide it only while animPending is true, and the first back press is consumed. The helper classes themselves have to change to provide the unified methods. A test should pin three things. First, touching the field plays the show animation once. Second, the back key hides the keyboard and returns true only on the first press. Third, the confirm button and the message handler each play the hide animation and clear animPending.